When adding a question with images, some uploads can fail. The user then chooses "重试", the retry also partly fails, and the user presses "取消". The cancel should roll back every image uploaded so far. Today it only rolls back the images from the retry round, so the images uploaded in the first round stay attached to the question. A regression test in QuestionAddFragmentTest should cover this.

In ImageUploadTask, onRetryClick builds a fresh ImageUploadTask for just the failedPaths and copies over only the infoType, uploadType, callback and finishListener. The new task starts with an empty uploadedImages list. When that retry fails again and the user cancels, onCancelClick can only see the retry's own uploadedImages, so the images that succeeded in the first round are never deleted. My fix is to seed the retry's uploadedImages with the current task's list before handing it to host.a. That way, however many retries happen, the last task holds every uploaded image. I prefer this to reaching back to the earlier task at cancel time, because each task then owns the full state it needs.

The test should use three pictures and delete p1 and p2 before submitting. It expects the "有2张图片上传失败" dialog, with one image on the question. It then restores p1 and presses 重试, and expects "有1张图片上传失败" with two images. After 取消 it should see the question's Images count drop to zero, which shows that both rounds are rolled back.